The analytics reporting class is named EventReporter2. The name says nothing about what the class does, and the trailing numeral suggests an older or replacement version, which makes callers unsure which reporter to use. The class is called from many screens: the room list, audio room search, VIP room renewal, screenshot detection, game messages, red packets and bottom buttons. The reporter should carry a name that describes its job of sending tracking events. Every call site should use that name. The event names and their parameters must stay exactly as they are, so dashboards see no change.

RoomActivity imports EventReporter2 and calls its static reportEvent from many places. Each call passes an event name, either "onUserClick", "buttonExposure", "onPopupOpen" or "pageExposure", together with a HashMap of properties such as page_name, module_name, button_name, pop_type, position and game_name. The sources are the room buy button in two locations, room item clicks and exposures, the manifesto edit dialog and its three listener callbacks, the money-deficit popup, the page exposure, the room search dialog with its confirm, exit and cancel paths, and the buy dialog's item, exit and cancel handlers.

Nothing is functionally wrong here. The problem is naming: "EventReporter2" hides the class's purpose, and the "2" invites the question of whether some other reporter should be used. The class is going to be called TrackEventReporter. Other callers use more of its surface than reportEvent: AudioRoomSearchActivity calls reportPageClick and VipRoomRenewManager calls reportRawClick. The rename has to keep all three static entry points with the same signatures. Both Java and Kotlin files reference it, including GameMessageActivity and RedPackageView, so the static methods must still be reachable from Kotlin the same way they are now.

In this file the work is mechanical. I change the import from unnamed.EventReporter2 to unnamed.TrackEventReporter and replace every EventReporter2.reportEvent call with TrackEventReporter.reportEvent. The map contents stay byte-for-byte identical, including the 1-based position (room.position+1 and roomInfo.position+1) and the concatenated button_name built from item name, money and money description. The code around the calls stays untouched: buyRoom(), the navigation to the insufficient-balance URL with its Uri.encode calls, the exposure flag on roomInfo, and the search confirm logic.

I could have added TrackEventReporter as a new class and left EventReporter2 delegating to it as a deprecated alias. That would shrink this change, but it would keep two names alive and leave the confusion in place. A straight rename of the class and every caller is cleaner. The compiler catches any reference I miss, because the old symbol stops existing. The risk I do need to check is whether anything reaches the class by string name, for example reflection, keep rules, or a logging tag derived from the class name. I probably need to search the project and any shrinker configuration for "EventReporter2". Files that refer to the class without an import, such as VipRoomRenewManager and ScreenshotDetector, presumably sit in the same package or use a wildcard import. Their bodies still change, and whichever import they rely on needs a look.

There are edge cases in the untouched logic. Several call sites build a HashMap with an initial capacity of 2 and then put up to two entries. That only affects resizing, not correctness, and I leave it alone because this change is a rename. The manifesto dialog reports "exit" from two different callbacks, and I keep that exactly as it is rather than treat it as a bug fix bundled into the rename.

For testing there is no new behaviour to assert. The useful check is that the build compiles in both Java and Kotlin modules with no lingering EventReporter2 references. If the project has a fake or spy reporter in unit tests, a test should confirm that tapping the room buy button still emits "onUserClick" with page_name "room", module_name "private_room" and button_name "room_buy". A similar check should confirm that onResume still emits "pageExposure" with page_name "room". A test like that pins down that the rename did not alter event names or payload keys.